The internet connection screen needs two more Material icons that it cannot get today. One is a trailing chevron that marks a row as opening something. The other is a book icon for the entry that leads to the device maker's manual. The compiled screen code needs both icons available under this class.

InternetConnectionScreenKt already holds small static getters that hand back Material icons from Icons.Filled, such as subscriberIcon() returning Person for the subscriber department's contact. The screen also has a row that opens further content and an entry for the maker's manual. Nothing here supplies a chevron or a manual icon for them yet. I'll add two more getters of the same shape, one returning ChevronRight and one returning MenuBook, both from Icons.Filled.INSTANCE. They return ImageVector directly, as subscriberIcon does, and not an IconData wrapper like the home-screen card icons in IconHelpers use.

Keeping them beside the existing getters matches how the callers probably look them up by name on this class. I don't want them scattered elsewhere. MenuBook and ChevronRight both come from Icons.Filled and not the AutoMirrored set. The material-icons-extended artifact needs to be on the classpath for those Kt classes, and I should confirm that. A test should check that each getter returns the expected non-null vector and that the two vectors are distinct.